Call sites reach the user session and coin wallet through a mix of names that no longer match one API: different account-info update methods and a static balance getter beside the instance one. All callers should go through the same session and wallet API so the build is consistent.

In this dispatcher, the payment-verify handler stores the returned account info through UserSession's updateAccountInfo. It does this for any status-1 response, before payStatus is checked. The quick-match filter callback logs the balance from a static CoinWallet.getBalance(). Elsewhere, callers use current(), saveAccountInfo, registerListener, refresh, and static getCoins. So the session and wallet are reached through several inconsistent names, and some of them probably no longer resolve. I am routing everything through UserSession.getInstance().setAccountInfo and CoinWallet.getInstance().getCoins(). I am not adding aliases for the old names, because aliases would keep the duplication alive.

The behaviour must not change. Account info is still set before the TXN_SUCCESS branch, so a failed payStatus still refreshes it. The (int) cast still narrows the whole-number balance to int, so the logged value is unchanged. The leftover getInstance().getClass() call stays as it is. The other callers need the same rename: EventReporter, MatchController, the gift and restore callbacks, CoinNumberView's listener add and remove, and EmojisView. A test should check two things. First, a status-1 response with a non-success payStatus still updates the session. Second, the logged coin value equals the instance balance, truncated.